Two helpers in CSPIUtil misbehave. getIPAddress fails with a cast error when the local host resolves to an IPv6 address instead of returning an address string. replace given an empty search string probably never returns. Both should return sensible results so callers don't crash or hang.

Right now getIPAddress casts InetAddress.getLocalHost() to Inet4Address. On a host whose local address is IPv6, that cast throws a ClassCastException, and only UnknownHostException is caught. I could walk the network interfaces looking for an IPv4 address. The simpler fix is to drop the cast and use getHostAddress on whatever getLocalHost returns. That means the method can now return an IPv6 string, so the doc comment needs to say so. With the cast gone, the Inet4Address import is unused and should go.

In replace(String, String, String), the early return only guards against nulls. With s1 empty, s.indexOf(s1) is 0, so the guard that returns s when there is no match does not fire. The matching loop then probably never advances. I'll also return s unchanged when s1.length() == 0. The test should assert that replace("abc", "", "y") gives "abc", and it should carry a timeout so a regression fails instead of hanging.